In ShopOrderDetailChildAdapter's convert, the item image is loaded through a local `activity` variable that only re-holds `context`. The name suggests an Activity when it is really the adapter's context, which misleads readers. This is part of a wider cleanup of redundant locals, so the code should say plainly what it passes, with no change in behaviour.

Right now convert assigns `context` to a local named `activity` and passes that to ImageLoader.loadImage along with the `R.id.iv` view and `item.image ?: ""`. The local adds nothing. It is the same reference, and its name suggests an Activity, which the adapter's `context` need not be. Other files in this cleanup drop similar throwaways, such as `val intent = intent`, a needless `!!`, and a `Handler` kept in a var. So I will pass `context` to loadImage directly and not rename the variable or cast it.

Nothing else changes. The null image still becomes an empty string, and the name and price text still fall back to blank while keeping the "￥" prefix. No other code reads `activity`, because it is local to convert. A test only needs to confirm that loadImage still receives the adapter's context and the same URL fallback. Behaviour is otherwise identical.